The sort that orders references by link modification date breaks its comparator contract. When a link is missing, or when both dates are missing, it returns -1 in both directions. The order of such entries is undefined, and the sort may even throw. A reference with no link should sort as undated, and undated entries should compare as equal, so that the ordering is consistent and stable.

Right now the comparator in ReferencePresentationMarkupPart returns -1 as soon as either reference has a null getLink(). It also returns -1 when both modified() dates are null. So compare(a, b) and compare(b, a) both say "less than", which breaks symmetry. Collections.sort can then produce an arbitrary order, and on Java 7+ TimSort it can throw "Comparison method violates its general contract". The fix is to treat a missing link the same as a missing date. I read each date as null when the link is null, then let the existing null handling run: both null gives 0, and a single null sorts after the dated one. The dated-versus-dated branch below stays as it is. This is simpler than adding separate link checks with their own ordering.

A test should sort a mix of references: dated ones, undated ones, and ones with null links. It should check that the dated entries come first, oldest first, with everything else after them. It should also check that compare returns 0 for any pair of undated or link-less entries in either order. Because the sort is stable, those entries should keep their input order.